When the wallpaper gallery has an interstitial ad loaded but the ad then fails to show, pressing back leaves the user stuck on the gallery instead of leaving it. Back should always leave the gallery, whether the ad shows, is dismissed, or fails to show. The dashboard's wallpaper and songs buttons have a similar problem after an ad has been used once. Both need regression tests.

In WallpaperListActivity, the FullScreenContentCallback on the interstitial only handles the dismissed case, where it calls finish(). Back presses probably go through the ad when one is loaded. If the SDK reports onAdFailedToShowFullScreenContent, nothing calls finish(), so the user stays on the gallery. An interstitial that has already shown also fails on later shows. I'm overriding onAdFailedToShowFullScreenContent to clear mInterstitialAd and finish(). Clearing the reference probably makes the next back press skip the ad path instead of retrying a dead ad. This is simpler than adding a fallback finish() in the back handler. The dashboard needs the same treatment for both mInterstitialAd and mInterstitialAd2: null the ad and hide the progressbar on both dismiss and failure, then start the intent.

For tests, I need an InterstitialAd that Robolectric can drive. A TestAd subclass can show once and report it was dismissed, then fail on every later show. It can also be built as already not showable. InterstitialAd.testFill is a Supplier. Each test class resets it to null in an @After so later tests get no ad. The wallpaper test fills with an unshowable ad, presses back, and asserts the activity is finishing. The dashboard test clicks each button twice. Each time it asserts the right activity starts and the progressbar is INVISIBLE, which pins down that the second click is not swallowed by a spent ad.